The Gson type adapters build their `Reference<X>` adapters in several inconsistent, noisy ways: a raw `TypeToken` cast with a temporary variable, a double cast through `TypeAdapter<?>`, or an explicit `new Type[]{...}` array. They should all use one plain, readable form, so the generated-style adapters stay uniform and easy to maintain.

In `ClientContactUpdateInfoTypeAdapter` the client adapter comes from casting `TypeToken.getParameterized(Reference.class, Client.class)` to a raw `TypeToken`. The result is assigned to a local `clientTypeAdapterInit` that carries `@SuppressWarnings({"unchecked", "rawtypes"})`, and then copied into the field. The raw cast isn't needed. `gson.getAdapter` accepts a `TypeToken<?>` and returns a `TypeAdapter<?>`, and a single unchecked cast to `TypeAdapter<Reference<Client>>` compiles. So I assign the field directly and move `@SuppressWarnings("unchecked")` onto the constructor. The other adapters already annotate their constructors this way. The runtime behaviour is the same: Gson is asked for the same parameterized type either way.

The same cleanup applies elsewhere. Several adapters drop the intermediate `(TypeAdapter<?>)` cast, and others replace `new Type[]{...}` with the varargs call. Removing the array leaves `java.lang.reflect.Type` unused, so those imports go too. Other adapters not covered here probably need the same look. No new test is needed. Existing serialization round-trips that cover the `client_id` reference should keep passing, and the build should compile without new warnings.